The response field definitions for product items pass their `id` custom-type argument in the wrong position. The custom scalar type ends up where the conditions belong, and `null` ends up where the type belongs. Both the top-level product fields and the nested brand fields need the ID type in its proper position, so `id` is declared and read as an ID.

Right now both `fields` arrays in ProductItem call `ResponseField.forCustomType("id", "id", null, false, null, CustomType.ID)`. The other calls in these arrays, such as `forString` and `forEnum`, take name, field name, arguments, optional flag and conditions. But `forCustomType` probably expects the scalar type right after the optional flag, with conditions last. So the current order puts `null` into the type slot and `CustomType.ID` into the conditions slot. At best that fails to compile. At worst the `id` field is built with no scalar type. The fix is to swap the last two arguments and keep `null` as the conditions. I don't want a different factory or an empty list here, because the rest of this file already passes `null` for conditions.

The same reordering is going on in other result classes: CarouselEditResult, CatalogProductResult, Wishlist*, and the former `CustomTypeField` call sites. A few files, such as UpdateUserMutation and PopularCategoriesQuery, move in the other direction. I still need to check which order the `forCustomType` each one calls actually expects. A test should build ProductItem and its nested brand from a response and check that `id` is read as an ID.